When the trend page's starting URL redirects, the fragment treats the redirect like a tapped link: it goes back and opens a new detail screen, so the page never shows in the fragment itself. Redirects during the first load should stay in place. Links tapped after the page has loaded should still open separately.

Today shouldOverrideUrlLoading in CjcpTrendFragment intercepts every URL that is not exactly mUrl. For http(s) it calls view.goBack() and opens a detail screen. The rule assumes only user taps produce other URLs. But a server redirect on the initial load also produces a URL that differs from mUrl, so it is wrongly handed off. Matching by host or prefix would be fragile, and tracking redirects as they happen in WebView is unreliable. The simplest fix is a flag: isPageOk. It stays false until the first page has finished loading, and until then any URL loads in place. The sibling fragments get the same rule.

I set isPageOk to true in the finished-page path, after the hide-footer scripts are queued and before loadFinish(view) and mStateView.showContent(). That way a subclass's loadFinish already sees link interception active. I still need to confirm the field is declared in this class with a false default, as it is in the siblings. A test should load a start URL that redirects and check that it renders in the fragment with no detail screen opened. It should also check that an http link tapped afterwards triggers goBack and opens the detail screen, and that the exact mUrl still loads in place.